Redundant casts are scattered through the codebase, including in the registration screen's password show/hide toggles. They add noise and trigger lint warnings. I want them gone without changing behaviour: toggling password visibility must still keep the cursor where it was.

In the click handler, the password toggle and the confirm-password toggle each switch the input type of their field. Each then assigns the field to `et` and casts `et` to EditText before calling `setSelection(selection)`, which puts the cursor back after the input-type change. The cast is only redundant if `et` is already declared as an EditText. I need to check its declaration. If it turns out to be a plain View, dropping the cast won't compile, and I would have to narrow the declaration instead. Elsewhere, the same cleanup removes casts on `findViewById` results in dialogs and activities, relying on that method's generic return type, and on `holder.findView` results in adapters.

Behaviour should not change in any case. The same field gets the same selection call. The cursor position is the one edge case worth pinning. A manual or instrumented test should show both fields in both states, visible and hidden, with the cursor staying at its prior position and not jumping to the start. Beyond that, a clean compile with the redundant-cast lint warning cleared is the main check.